The generated view-binding classes, including the one for the enable-paperless fragment, find their child views through a helper, `g1_2.o`, imported from `com.google.android.gms.internal.measurement`. That is an internal package of a measurement library. It is not a supported view-lookup API, so the bindings can break whenever that dependency changes. Every binding should find its views through the standard AndroidX view-binding lookup. Each `bind` method must keep its current behaviour: the same views are required, failures are reported under the same id, and the same checks run in the same order.

Today `bind(View rootView)` in `FragmentEnablePaperlessBinding` walks a nested chain of lookups. Each lookup calls `g1_2.o(id, rootView)` and continues only if the result is non-null. Before each lookup the local `id` is set to the view being checked, so when the chain stops, `id` names the view that was missing. Some results are kept, such as the two radio buttons, the button and the `WebView`. The two disclaimer views are passed to `LayoutDisclaimerBinding.bind`, and that binding is thrown away. Other results, such as the `ScrollView` and the text views, are only null-checked. The root is cast to `ConstraintLayout`, so any other root type throws `ClassCastException`.

The problem is the dependency itself. The finder is a class with an unclear name in an internal measurement package. Nothing about it promises to stay stable, and the binding classes should not depend on an analytics library to find their own views. The file already implements `androidx.viewbinding.ViewBinding`, and AndroidX ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose. I will import that class in place of `g1_2` and call it at every lookup.

The main thing to watch is argument order. The current helper takes `(id, rootView)` and the AndroidX method takes `(rootView, id)`. Because one argument is an `int` and the other a `View`, a swapped call will not compile, so the compiler catches any call I miss. I will still check each call so the same id stays paired with the same view and cast. I considered writing a local wrapper with the old signature, but that would only move the odd dependency somewhere else. Calling the library method directly is clearer and matches the other binding classes being converted. On behaviour, `findChildViewById` searches the children of `rootView` and does not match `rootView` itself. Whether `g1_2.o` did the same still needs a look. If it also matched the root, a layout whose root carries one of these ids could behave differently, though that seems unlikely for these ids.

The same substitution has to go through every binding class that imports `g1_2`. At least one of them, `ChangepasscodeBinding`, also imports `viewbinding.ViewBinding` instead of `androidx.viewbinding.ViewBinding`, and I will correct that import too. The module must declare the AndroidX viewbinding artifact. It probably already does, since these classes implement its interface, but I will confirm that. Once nothing references `g1_2`, I should check whether anything else still uses it.

A test should inflate the enable-paperless layout and confirm that `bind` returns a binding whose kept views are non-null. A second test should remove one required child, for example the view with id 2131363332, and confirm that `bind` still fails and that the reported id is that view's id. A third should pass a root that is not a `ConstraintLayout` and confirm it still throws `ClassCastException`.